The lazy initializers for the backup/restore logger and the encryption helper are inline lambdas, so the Java-side InstanceSupplier cannot call them by name. Each initializer should be reachable on its own, building exactly what the lazy builds now, without changing how the lazies cache.

Today the companion's logger is an unsynchronized lazy that builds a Logger tagged "BackupRestore". Each instance's encryption is a default lazy that builds a plain Encryption. Both bodies live only inside lambdas, so code outside Kotlin has no stable static name for them. The same need shows up across the project: MusicSettingBackupData, FileUtils, MessageManager and MusicSettingsRepository each get a named static initializer that their lazy delegates to. I follow that pattern here with @JvmStatic functions in the companion.

I don't make the cached fields public instead. The supplier wants the initializer, not the memoized value. Having each lazy call the function keeps one definition of the tag and construction. Each call to these functions builds a new object, while the lazies still cache, with their modes (NONE and default) unchanged. Other callers of InstanceSupplier probably need a look. A test should check the tag is "BackupRestore", that two calls give distinct Encryption objects, and that repeated reads of the lazies return the same instance.